The household service list pager is typed as producing `HouseholdService` items, but `HouseholdService` is the service client the pager calls to fetch pages. The pager should emit the actual service entries, so the list UI and any consumers receive properly typed items.

Right now `HouseholdServiceListPagingSource` takes a `householdService: HouseholdService` constructor parameter for fetching, and it also declares `PagingSource<Int, HouseholdService>`. So `load` returns `LoadResult<Int, HouseholdService>` and `getRefreshKey` takes `PagingState<Int, HouseholdService>`. That mixes up the fetcher and the fetched item. Each page should hold the listed entries, and the `Service` model in the same household package is the right element type. I'll change the generic parameter in the class declaration, in `load`'s return type and in `getRefreshKey`'s state type, and add the import. The request logic, the empty-page behavior when `serviceClassificationId` is null, and the null refresh key stay as they are.

Other code has to follow. Whatever builds the `Pager` and collects its flow probably types it as `PagingData<HouseholdService>`. The adapter or composable that renders rows, and its diff callback, probably need to move to `Service` too. I still need to check the page-building part of `load`: the response should map to `Service` items, not be forced into the old type. A test should load offset 0 with a fake `HouseholdService` and assert that the page's data is the expected `Service` entries. It should also load with a null classification and assert that the page is empty and has no keys.